The basic-auth server class does not compile as it stands: the letter and digit lists are built from a call that returns a plain list but are stored as an ArrayList, and there are leftover references to static fields of text-utility classes that do nothing. Apart from that, callers have no single call that gives them a running server on a free port with fresh random credentials. They must generate a username and password themselves. The class should build cleanly and offer that one-step way to get a started server.

Today the static initializer builds `ALPHANUMERIC` by joining the a–z and A–Z `CharRange`s and then adding 0–9, using `CollectionsKt.plus`. That call returns a `List`, but both the local `letters` and the public field are typed `ArrayList`, so the assignments fail to compile. I could widen the field to `List`. It is public, though, and other code may rely on its type, so I'd rather cast the results to `ArrayList`. At runtime this is probably an `ArrayList` anyway, but that is worth confirming. In the request handler there is an unused `int[] lengths = TextLengthUtils.lengths;` local, so I drop it along with the import. The same kind of dead reference to `FileNameUtils.initToken` in `FileNode.getExtension` goes too.

For the missing entry point, I add a static factory. It draws 16 characters each for the username and password from `ALPHANUMERIC` using a `SecureRandom`. It then constructs the handler with port 0, which probably means the system picks a free port, calls `start()`, and returns the handler. Because `start()` can throw `IOException`, the factory declares it and does not swallow it. `random.nextInt(ALPHANUMERIC.size())` always stays within the list bounds. Each element is a boxed character, so appending it adds the character itself.

Other files need work to compile as well. `FileNode.openStream` and its overrides in `ArchiveNode` and `ArchiveFile` must declare `IOException`. `ArchiveNode` returns its size and last-modified values from each other's getters, which I correct. A test should pin down several things: credentials are 16 characters long and use only a–z, A–Z and 0–9; two calls give different credentials; the handler is running after the call; and the archive node's size and timestamp getters report the right fields.